The batting leaderboard shows match and innings counts with a stray leading zero, so a player with 12 matches appears as "Mat: 012" and 5 innings as "Inn: 05". The counts should display as the plain numbers, matching the other stats on the row.

In BattingLeaderboardCallback the detail line for each leader is built as an HTML string. Both the "Mat:" and "Inn:" segments concatenate a literal "0" before leaderBoardModel.getTotalMatch() and getTotalInnings(). The result is that every count gets a zero prefix, even double-digit ones. Perhaps it was meant to pad single digits, but it is unconditional, so it is simply wrong. I could make it conditional padding, but nothing else on the row is padded, and a plain number reads correctly. So I'm dropping the literal and concatenating the values directly.

The surrounding font colours, separators and the spinner-driven highlighting stay as they are. Per the comment, Mat and Inn are never the highlighted stat, so nothing there depends on the prefix. Other leaderboard callbacks may build the same string with the same "0" and probably need a look. A test should feed counts like 12 and 5 and check that the text reads "Mat: 12" and "Inn: 5". It should also check that 0 shows as "0" rather than "00".